The location holder loses data. Its decimal setters for altitude and accuracy compute a value and throw it away, and its file and text setters do nothing, so the getters stay null and an issue report's attachment is never kept. The names are also wrong: the two extra numbers are really a latitude and longitude, and a picked city can set them, not only a GPS fix. I want every value passed in to be kept, and the names to say what the values are.

Today the class holds a Location plus two nullable Doubles, altitude and accuracy. setAltitude and setAccuracy store their argument. setAltitudeFromDecimal and setAccuracyFromDecimal only call decimal.doubleValue() and discard the result. setFile and setText have empty bodies. So anything that arrives as a BigDecimal, such as the coordinates of a picked city, never reaches getAltitude or getAccuracy, and those getters keep returning null. The report form probably hands its attachment path and file to this object, and both are lost.

I will rename the pair to latitude and longitude, including the javadoc and the class comment. Renaming is better than keeping the old names and only fixing the bodies, because the values really are a position and "accuracy" would mislead every caller. The decimal setters become overloads of setLatitude and setLongitude and will actually assign their value. The attachment gets its own file and path fields with setters named setAttachmentFile and setAttachmentPath, which probably match what the report form already calls. Every caller of the old names needs updating, and I still need to check where they are.

There are some edge cases. Calling setLatitude(null) becomes ambiguous between the Double and BigDecimal overloads, so a caller clearing the value needs a cast. Passing null to a BigDecimal setter still throws on doubleValue(). setLongitude keeps a primitive double, so longitude cannot be cleared back to null.

A test should pin down three things. Both getters return null before anything is set. Each BigDecimal setter makes its getter return the matching double. The Double and double setters still work as before.